The multivideo fragment binding's convenience factory methods (the short inflate overloads and bind) get their default data-binding component from an unclear helper, android.databinding.d_2.a(). They should use the standard data-binding default component so the binding behaves like other bindings and stays readable and maintainable.

Right now DivaFragmentMultivideoBinding's convenience overloads — inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view — each forward to the overload that takes a component. The component they pass comes from android.databinding.d_2.a(). That name says nothing about what it returns. It also ties these methods to a helper whose meaning is unclear. The intent is plainly to pass the default binding component, so I am switching all three call sites to DataBindingUtil.getDefaultComponent(), the standard way to get it.

I am not adding a local wrapper, because it would keep the same indirection. The deprecated overloads that take a component explicitly stay as they are. Other generated bindings probably call d_2.a() the same way, so they need a look and likely the same change. Whatever else still uses d_2 also needs checking before it can go. A test should confirm that inflate and bind without a component still produce a binding and use the same component that DataBindingUtil has set as default, including when none is set.